Fragments drive their loading layouts with bare numbers such as setStatus(4), setStatus(0) and setStatus(1). Readers have to guess what each number means, and some files carry comments just to decode them. I want every call to name its state, loading, success, empty or error, so the code reads clearly and stays right if the values ever change.

In MyCollectFragment, requestData puts mLoadingLayout into 4 before posting the request. The response handler sets 0 when the command matches and then 1 with the "暂无收藏课程" text when the list is empty. The short comments "loading", "content" and "empty" are the only hint at what those numbers mean. LoadingLayout probably already has named constants for these states. Other fragments also use 2 for error. Comparing LearnVideoFragment's comments confirms 4 means loading, 0 success and 1 no data.

I will use LoadingLayout.Loading, LoadingLayout.Success, LoadingLayout.Empty and LoadingLayout.Error rather than adding per-fragment constants. That gives one source of truth, and the values stay the same, so behaviour does not change. That includes the order of setting Success and then falling back to Empty. The same substitution goes into the other fragments: MyTicketsFragment, LearnVideoFragment, QuestionReplyFragment, MyCourseFragment and the wrongbook fragments. I still need to check that the constant names match LoadingLayout exactly. A test should show that the loading, content and empty states still appear as before.